The base class for bind-result listeners is called ActivityEventHandler. That name says nothing about what it does: it hears the result of a bind request. Readers of the bind callbacks can't tell their purpose from the type they extend. The class should get a name that describes the bind result it handles.

ThirdPartyBindCallback extends ActivityEventHandler. ActivityEventHandler is an abstract SdkEventListener whose doc says it hears the outcome of a bind (request 3 for a Lilith account or a phone, 6 for a third-party account). It routes that outcome to onSuccess and onFailure. The name sounds like a generic activity-lifecycle hook, and it sits next to classes such as LoginLifecycleCallback. So I'm renaming it BindCallback. Nearby, the associate and register listeners are getting the same purpose-named treatment, AssociateCallback and RegisterCallback. I'm choosing a plain rename over a new subclass or an alias, so no second name for the same listener is left around.

The behaviour of this file stays the same. It keeps its onSuccess and onFailure overrides with the same signatures, and the only edits are the superclass and the @Override comments. Every user has to follow the rename:
- the other bind callbacks (RegisterBindCallback, MobileLoginBindCallback)
- the field types in ThirdPartyBindActivity, RegisterActivity and MobileLoginActivity, along with their imports
- the BaseLoginStrategy.startBind doc comment
- the anonymous listener in AccountJobsTest

That test still has to compile and still see the bind success and its params, so that it keeps pinning down how requests are routed to the renamed listener.